The private helper in the seckill ("邻里币消费区") list activity that starts a location fix before each list request is called initBaseViews. That name suggests it builds views, so anyone reading onRefresh, onLoadMore, the radio-group handler or initListeners has to open the method to learn that it starts a location request. Two parameter names are also misleading: onResult's result argument is called object, and the adapter's bindItem index is called location in a class that also handles real locations. Please rename these so the code reads as what it does. Behaviour must not change.

Every path that loads data in this activity goes through initBaseViews: the free and recommend radio branches, initListeners after setting the title, onRefresh and onLoadMore. The method's own comment says it requests data after locating. It creates the LocationClient if it is null, registers the listener on every call, unregisters it after each fix, and calls showLoading, which is paired with hideLoading in onResult. None of that is view setup. The name is simply wrong, and because it looks like a BaseActivity-style lifecycle hook, a reader could think it is an override or that calling it again is unsafe.

I'm renaming it to startLocation. That matches the "定位请求" comments at four of the five call sites and the method's real job. I thought about splitting the location start from the request dispatch, but that would change structure and risk the showLoading/hideLoading pairing. A plain rename keeps the behaviour identical. The method is private, so the five call sites in this class are the only ones to update, and I'll find them by search so none is missed. I should also check whether BaseActivity declares an initBaseViews. If it does, it must be private there, since a private method can't override an inherited one and would not compile next to it. In that case the rename would not affect it, since a private base method is not inherited by this class.

In onResult the parameter object shadows nothing, but it reads poorly next to the casts to SeckillInfoBean, so I'm calling it result. The recursive call in the moreRequestId branch, which treats a load-more answer as page 1 when seckillList is null or empty, has to pass result too. Every use in the method must change together, or it won't compile. The same applies to the null check before the cast in each branch.

In SeckillAdapter.bindItem the index named location is easy to mix up with the BDLocationListener side of the class. Using position follows RecyclerView convention. It is only used in seckillData.get, so the change stays local. I'll also look at whether onBindViewHolder's own parameter is already called position, for consistency, but that name doesn't need to change.

There is no behaviour to test beyond what already exists. Compiling is the main check. A manual pass should confirm that switching radio buttons, pull-to-refresh and load-more each still trigger a location fix followed by the right request, that the loading indicator still hides, and that list items bind in the same order as before.